The recordings list screen still calls the dash-cam command service through an old mode-switch method name and a generated default-argument helper, so it no longer matches the command interface. It should build against the current interface and keep the same playback-mode and card-info requests.

RecordListPresenter switches the camera into playback with setCmdMode(CmdMode.MODE_PLAYBACK), then fetches the TF file list. Later it sends a custom command, either "10013" or another number chosen just before, through CommandService.DefaultImpls.sendCustomCmd$default with mask 4, followed by getTFCardInfo. The command interface now calls the 3001 mode switch setCameraMode, and it declares sendCustomCmd(cmd, par, str = "") with a Kotlin default. Java code cannot use that default, and the DefaultImpls route is an awkward way to reach it, so I call sendCustomCmd directly and pass "" as the third argument. Per the interface doc, an empty str is left out of the request, so this is the value the default would have supplied.

I am doing the same for every presenter that calls this service. SettingsPresenter, TextCommandPresenter, CommandPresenter and ToggleCommandPresenter all get the same replacement. A test should check that entering the list sends 3001 with the playback mode value before the list fetch. It should also check that the custom command request carries cmd and par and no str.